The tile-loading code in PanoActivity sizes the panorama grid with variables named `lng` and `lat`, but these hold column and row counts, not coordinates. The matching tile-rectangle code in Panorama uses the equally opaque `zDivide2` names. Rename both so the grid math reads clearly, with behaviour unchanged.

In PanoActivity, the code computes 2^zoom and 2^max(zoom−1, 0). It starts a fixed thread pool of their product, and for each pair (i, j) it runs a TileTask. The results are stored in `lng` and `lat`. That reads like longitude and latitude, which is misleading because getConfig in Panorama takes real lng/lat doubles. What these values really are is the number of tile columns and rows at a zoom level. Panorama.getTileRect uses the same two formulas under the names `zDivide2` and `zDivide2Minus1`. Those names describe the arithmetic rather than the meaning.

I'll rename them `columns` and `rows` in both places so the two sites visibly agree: i runs over columns and j over rows, matching x and y in getTileRect. This is a pure rename. The formulas, the pool size and the loop bounds stay exactly as they are, including the zoom 0 case where both values come out as 1. A shared helper could remove the duplicated formula, but that is a separate change. A test that pins getTileRect's output for a few (x, y, z) values would confirm nothing shifted.